The city scene's tutorial hint and the about page's back button are wired up through inline anonymous classes. That makes the teach-step-2 guide arrow and the back button hard to find, name and reuse. Each callback should be its own small named class in the city package, with the same behaviour as today.

Today, in CityScene's teach step 2, item 4 is granted and then an anonymous Runnable is built. It calls popupView.pointAt on roleHotspots[6], offset upward by 150, and hands it a ReturnTouchListener that holds the CityScene. AboutScreen builds its back button with an anonymous PointListener. It returns true from every callback and calls goBack on move. I want both pulled out into package-level named classes. The pointing logic becomes a Runnable that holds the CityScene. The back button becomes a listener that holds the AboutScreen and calls its goBack.

Since the new Runnable constructs the ReturnTouchListener itself, it is simplest to pass the listener the runnable. ReturnTouchListener's owner type changes, and it reaches the scene through owner.owner for handleMenuAction(6). It keeps calling SaveData.setTeachStep(0, 3) first and still returns false.

goBack and roleHotspots must be reachable from package classes. That probably holds already, but it needs a check. The PointListener import in AboutScreen becomes unused.

A test should pin down the following. After the type-4 message, the arrow sits at the same coordinates. Tapping it records teach step 3 and triggers menu action 6. The back button still goes back.